The wallet deposit data binding refers to its observed live data through `androidx.lifecycle.j0_2`, an unclear name that is not the standard lifecycle type. The rest of the app now uses `MutableLiveData` for these values. The binding's casts and change handlers should therefore use that same type, so the binding keeps compiling and keeps matching the objects it is handed. Progress, header, status, locked amount, color and subtitle changes must still mark the same dirty bits and trigger rebinds exactly as they do today. Nothing the user sees should change.

In `onFieldChange`, the binding switches on `localFieldId` and casts the incoming object before passing it to a per-field handler. Slots 0, 1, 2, 4, 5 and 7 are cast to `androidx.lifecycle.j0_2` with Integer, String or Long type arguments. Slot 3 is cast to `ShimmerCardBinding`, slot 6 is cast to `EventLiveData<String>`, and anything else returns false. Each handler checks only `fieldId == 0`. If it matches, the handler ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block and returns true to request a rebind. The visible bits are 0x2 for header, 0x4 for status, 0x10 for the locked amount, 0x20 for color and 0x80 for subtitle. Any other `fieldId` returns false.

The problem is the type name. It is unclear what `j0_2` is meant to be, and the code around this binding no longer speaks in those terms. `MegaApplication`, `ContactsRepository` and `WorkStateHolder` now declare `MutableLiveData` and call `postValue`. `ChatCallBinding` now casts its observed fields to `MutableLiveData`. If this binding keeps naming `j0_2`, it either stops compiling once that name is gone or drifts from the types the view models actually expose. The fix is to name `MutableLiveData` in the six casts and in the matching handler parameter types.

I could loosen the casts to the base `LiveData`, since the handlers never call a setter. That would accept more objects. However, it would diverge from `ChatCallBinding`, and it would hide a mismatch if a view model exposes something unexpected. I could also keep the odd name by aliasing it to the real class, but that keeps the confusing name alive. Matching the other bindings exactly is the least surprising choice and keeps them consistent.

I will leave the switch structure, the bit values, the `fieldId == 0` rule, the synchronization and the slot 3 and slot 6 branches untouched. The handler parameter names are misleading in places: the header handler's argument is called `statusLiveData`, and the subtitle handler's argument is called `offersSummary`. Renaming them is unrelated to this fix, so I will leave them. The casts are unchecked because of erasure, so only the raw class is verified at runtime. An object in one of these slots that is not a `MutableLiveData` would throw `ClassCastException` here. Whatever view model feeds this binding probably declares these fields as `MutableLiveData` already, but I still need to confirm that. I also want to check how `EventLiveData` relates to `MutableLiveData`. Its branch keeps its own cast, so the relationship should not matter, but it is worth knowing.

Beyond this file, I need a project-wide search for any remaining `j0_2` imports, declarations, or `.n(` calls on such objects. Mixing old and new names would break the build. `WorkStateHolder` also switched from `Operation.b` to `Operation.IN_PROGRESS`, which hints that similar short names may linger elsewhere and need the same treatment.

A test should pin down behavior, not types. For each of slots 0, 1, 2, 4, 5 and 7, passing a `MutableLiveData` with `fieldId` 0 should return true and set exactly the expected bit: 0x2, 0x4, 0x10, 0x20 and 0x80 for slots 1, 2, 4, 5 and 7, plus slot 0's existing bit. A non-zero `fieldId` should return false and leave the flags unchanged. An unknown `localFieldId` should return false. Setting a value on the view model's live data should also drive a rebind that updates the header and subtitle text as before.